When the user sends a message, the send action runs twice on the paths where the message actually goes out. It runs once unconditionally and again later, which can deliver duplicate messages. Send should run exactly once, only on the paths that call onSent.

Right now invoke calls send.invoke() at the very top, before the counter is even read. Then, when count is three or less and ErrorMessageUtil.isOnline reports the device online, it shows the message_sent toast and calls send again. So on the online branch send fires twice. Even when offline, where only a toast should appear and send and onSent are skipped, send has already run once. The early call is the whole cause. Dropping it makes send happen only where the branches call it explicitly, so I remove it rather than take out the later, in-branch calls.

I also need to reword the class doc and the offline comment, which currently say send runs first or "ran only once." The path for counts above three isn't in front of me, so I'll check that it still calls send on its own. Otherwise that path would now never send. A test should count send invocations. It should be one when online at count ≤ 3, zero when offline, and one above three if that branch sends.